Three things go wrong around VoIP calls today. First, placing an outgoing VoIP call from somewhere other than the main screen, such as the call log detail page, the configuration wizard's test call, or an intercepted dialer call, does not bring the call view forward. The user is left without the call controls. Second, the VoIP speaker route is not set up when a call goes active, and it is not put back when all calls end, so the next call can start in a changed audio state. Third, tapping the missed-calls notification opens the main screen but not the call log.

Today onCallState tracks a call it sees for the first time. Only when the call is both incoming and VoIP does it set m_bRinging, start ringing, and call m_VisibilityHandler.bringUniPhoneToForeground(true). An outgoing VoIP call started from another activity therefore never raises the main tab activity. It stays stopped underneath and the user never sees the dialing or active view. The fix is to split the condition. Any new VoIP call brings the UI forward, and only incoming ones ring. Non-VoIP calls keep their current behaviour and stay in the background.

For audio, the code already stamps m_lActiveSince the first time a call becomes active. That is the natural place to call m_Service.getAudioManager().enableVoipSpeakerRoute(), because it runs once per call and does not repeat on every state event. The undo belongs in the teardown branch that already calls endCallsExcept with an empty list, stopRinging, clears the headset command and cancels the active-call notification. I'll add disableVoipSpeakerRoute(true) next to stopRinging there. The exact meaning of the boolean argument still needs a look in the audio manager. I want the mode back to normal, with mic mute and loudspeaker off, so the next call starts clean. One edge case still needs a look: enableVoipSpeakerRoute also runs for non-VoIP calls when they go active, and I must confirm the audio manager tolerates that.

For the notification, showNotification builds one intent for every notification id. I'll put a "LaunchCallLog" extra on it, set to 1 only when the id is MISSED_CALLS_NOTIFICATION_ID and 0 otherwise. The main activity probably reads that extra in onNewIntent to pick the call log tab, and that handling needs checking. Because the PendingIntent already uses the notification id as its request code with FLAG_UPDATE_CURRENT, each notification keeps its own extra.

The tests need to pin down several things. A VoIP call placed from the call log detail page or from the wizard starts the main tab activity and moves through the dialing and active views. Outgoing-receiver calls now start an activity where before they did not. After the call ends the audio mode returns from in-call to normal, with mic and loudspeaker off. Firing the missed-calls notification's saved intent selects the call log tab, and leaving that tab clears the notification.